The media test driver's content provider does not support writing. insert returns null, and openFile always opens files read-only. So when the chat's media viewer tries "Save to gallery", the image has nowhere to go, and a test cannot check that a saved picture really lands in the phone's media store. Saving through the provider should create a new media entry under the requested collection, and writing the file's contents should work.

Right now the fake provider inside MediaDriver answers queries from its sqlite `media` table. openFile looks up `_data` by the id in the URI and always opens it with MODE_READ_ONLY. insert returns null. A gallery save goes through the usual MediaStore pattern: insert a row to get a URI, then open that URI for writing and stream the bytes. That flow fails at the first step. I make insert add a row to `media`. Its kind is taken from the collection segment of the URI, `uri.pathSegments[1]`, which is probably "images" or "video". The row also gets the caller's mime_type, a `_data` path under `cacheDir/gallery/` named after `_display_name`, the current time in seconds, and a "Pictures" bucket. insert returns the URI with the new id appended. openFile then has to honour the requested mode through ParcelFileDescriptor.parseMode, so a "w" open can create and truncate the file.

I rely on the caller supplying values. I assume the gallery directory already exists or gets created elsewhere, and I still need to check that. delete and update stay no-ops. The new viewer test should save a green picture and find it through the "images" collection. It should then decode the saved file and check the centre pixel's colour.